The class behind readFrom(reader, flag), currently named ByteStringElement, does not describe what it does: it holds and reads sprm (property modifier) buffers. Give it a descriptive name across the codebase, so that style-sheet, record and writer code reads clearly, without changing any behaviour.

In StyleSheetReader, readParagraphProperties and the list-style branch both call ByteStringElement.readFrom(this.reader, false). They take getData() from the resulting ByteArrayKey and pass it to paragraphReader.bindToBuffer or initFromBytes. The name says only that it holds bytes. It does not say that the bytes are a sprm buffer, which is the whole reason these callers use it. I will rename the type to SprmBufferReader rather than wrap or subclass it. A rename keeps one type and leaves no alias to drift.

Here the only change is the class name at the two call sites. The arguments, the alignStream call before the paragraph read, and the position check stay as they are. The rename has to reach every user: DataRecord (both the no-arg constructor and readFrom with true), RunList.applyRange, DocWriter's createSection result, and StyleReader's superclass. I still need a project-wide search for any leftover reference. A test should confirm that paragraph properties and list styles load the same bytes as before.